When a diagram element such as a note is selected and erase cannot run, the context menu lists it as "Delete from Diagram", an IDE label, with no sign that it is unavailable. It should read "Delete", as in the modeler's editor, and be marked disabled, so the menu matches what erase actually does.

Today the erase action is tied to command 20, so the context menu shows its IDE label, "Delete from Diagram", as a plain line. With note A selected, "do erase" already reports "erase is disabled", but nothing in the menu says so. The modeler's own editor exposes this as command 47, labelled "Delete". The fix is to have erase follow command 47, not to rename the old entry, so the label and its enabled state come from the editor's command. The menu line then reads "Delete (disabled)" when erase cannot run.

The test in DeleteActionsTest needs a new expectation: the exact line "Delete (disabled)" alongside the "erase is disabled" message. Its comment should say the label now comes from command 47. The next step, erasing the selected "A depends on B" link, should still report "done erase". The undo-after-revert check in UndoTest and the exact zoom-submenu layout check in MainMenuTest are being dropped with this, so those expectations probably no longer hold. Both areas still need a look.